AppQueryCallable and the code that builds it depend on androidx.room.RoomSQLiteQueryWrapper, which exposes an opaque e() method in place of a release. The query callables and the view models that create them should use Room's standard RoomSQLiteQuery type and its named release call. That way the code reads against the real Room API and compiles against it.

Right now AppQueryCallable stores a RoomSQLiteQueryWrapper, takes one in its constructor, and in finalize() calls query.e() in every mode branch. The name e() is unclear and says nothing about returning the statement to Room's pool. The same wrapper type shows up across the codebase: AppInfoQueryCallable, AppShortcutCallable, the view models that call acquire, and the icon pack controller, which also uses wrapper statement types with a swapped bindString(str, index) order. I want one consistent move to RoomSQLiteQuery and SharedSQLiteStatement, so I will change those call sites together rather than keep a local adapter.

Within this class, the field type, the constructor parameter, and each e() in finalize() become RoomSQLiteQuery and release(). The switch on mode stays as it is, and every branch still releases exactly once. The constructor still checks nothing, so a null dao or query still fails only when the object is used. Other files build AppQueryCallable by passing RoomSQLiteQueryWrapper.acquire(...), so they have to change at the same time or the build breaks. A test should confirm that each view model's flow still emits rows for its SQL, and that bind calls use the (index, value) order.